The Zoom meeting helper logs every meeting callback and the attendance submission through calls like o.a.a.a(...), o.a.a.c(...), o.a.a.d(...) and o.a.a.e(...). From the name alone nobody can tell which logger this is or what severity each letter means, so the logs are hard to read, filter and trust. Several other screens and handlers use the same calls. I want all of this logging to go through the project's normal named logging API with clear severity, and to keep the same messages and behaviour.

Right now the meeting listener inside ZoomMeetingHelper logs almost every override (C0, D0, H1, M1, V0, e0, n1 and the rest) with o.a.a.a("..."). The attendance path uses o.a.a.e when subjectId or studentId is -1. The retrofit callback uses o.a.a.d(t, ...) in onFailure and o.a.a.a / o.a.a.c in onResponse. What the class is and what each letter means is unclear from the call sites. A reader has to remember that "a" is the chatty level and "c" and "d" mark failures, and nobody should have to keep that mapping in their head.

The fix is to call Timber by its real name. I'll map each letter to a named method the same way everywhere, so the level each message had before stays put. The plain "a" becomes Timber.d, "e" becomes Timber.i, "c" becomes Timber.e, and the throwable-first "d" becomes Timber.e(t, msg). That mapping matches what the other files in this sweep use: FlagHolder, the notification handlers, UpdateFailureListener, WalletActivity, HomeWorkFragment and HomeworkListFragment. Keeping it uniform means log filtering works the same across the app. I'm not re-grading levels in this pass. The "there was an error while doing attendance" message ends up at info, and it probably deserves a separate look later. onMeetingFail logging at debug is the same kind of question.

I'll write timber.log.Timber fully qualified at each call instead of adding an import. That keeps the edit to the call sites, leaves the import block alone, and matches how most of the other touched files do it. ELibraryAdapter is the exception: it already swaps its imports, and there I also replace the l.a.a.c toast helper with plain Toast.makeText, because the same problem applies there. Before relying on this, I need to check that the Timber dependency is declared and that a Tree is planted at startup. Without a tree, every one of these calls silently does nothing.

Behaviour around the log calls must not move. V0 still calls classroomEndListener.onClassroomEnd() after logging. e0 and n1 still walk the user list, call doStudentAttendanceOut/doStudentAttendanceIn, and log info.d(). The cached-name fallback in e0 stays as it is. In onResponse, response.body()?.string() is still consumed inside the debug message, so the body is read exactly once, as before.

There is one formatting edge case. These Kotlin messages use string templates, so values like the user list, the user name or the response body are baked into the message. Timber only runs String.format when extra arguments are passed, and none are passed here. So a stray % in a participant's name or a response body won't throw. The Java call sites elsewhere do pass %s arguments, and those counts must still match their placeholders.

For a test, I'd plant a recording Tree and drive the listener. V0 should produce a debug "onMeetingLeaveComplete" and still call the end listener. The -1 subjectId or studentId path should log its attendance message at info and return without submitting. A failed submission should log at error with the throwable attached. A non-successful response should log "There was an error completing the request!" at error.